The booking repository and the managers and routers around it each reach Rx scheduling through their own copy of an observable-runner helper and a schedulers interface, imported from packages that differ from file to file. The runner's entry point also goes by a different name in each place (schedule, run, apply, execute, observe). This makes the code hard to follow and keeps callers from sharing one scheduler setup. All of these call sites should use the app's single Rx scheduling utility and the app-level Rx2 schedulers type. The airport-list cache save should run on the network scheduler.

Right now BookingRepositoryImpl takes its rx2Schedulers parameter typed as a Schedulers interface from a scheduling package. Every commit-booking path builds an RxObservableRunner with it and calls schedule on the bookingApi call: the plain commit, the 3DS1 commit, the 3DS2 error call and the 3DS2 fingerprint call. Each does this inside a Single.e emitter block. The airport-list save, which clears and re-saves through cacheStorage, subscribes and observes on rx2Schedulers.io(). The neighbouring classes (AirportManager, ImportedBookingManager, MyFlightManager, BookingManager, AncillaryUpSellRouter, BagAllowancesRepositoryImpl) each import a runner and schedulers type, with four of them sharing gk and ic while AirportManager and BookingManager use other packages. They also call the runner under varying verbs, so there is no single place that decides threading.

My plan is to route everything through RxUtil from the util package and its observe method. Scheduler types become Rx2Schedulers from the app package, and DefaultRx2Schedulers is used where a class builds its own default. I'm choosing RxUtil over keeping one of the existing runners because AirportManager already calls observe, so that verb is the one to settle on. The app-level Rx2Schedulers also lives beside the rest of the app wiring. One knock-on effect is that Rx2Schedulers does not offer the io() I call in the cache save, or at least network() is the scheduler meant for this work. So the saveAirportList chain switches both subscribeOn and observeOn to network(). I need to confirm that network() is a background scheduler, so the database write stays off the main thread. The no-op success handler and the logged error path stay as they are.

Other parts have to move with this. Whatever constructs BookingRepositoryImpl, probably a DI module, must now pass an Rx2Schedulers instead of the old Schedulers. The other managers and BagAllowancesRepositoryImpl change in the same way, and their own constructors or factories need the same check. Java callers such as ImportedBookingManager and MyFlightManager keep chaining subscribe, and in MyFlightManager's case doOnSubscribe, on whatever observe returns. I should check that RxUtil.observe hands back the same reactive type each caller expects, for example a Single where AirportManager assigns to Single<EJAirportData>.

Tests should pin down that each commit path still emits the API result, or the mapped BookingException, through the emitter when given a trampoline-style Rx2Schedulers. They should also confirm that the airport save runs on the scheduler returned by network() and that a failed save only logs.